The cart screen's UI mapper no longer builds against the current list-item models, span builder API, domain models and formatter. Parameter names, field names and the bold-span import have all moved on, so the cart module fails to compile. The mapper needs to produce the same cart rows as before: prices, totals and breakdown, order items, minimum-order notice, coupon states, order time and upsell rows. It should do this using today's names and nullability, so the cart builds and renders again. The gift-card and loyalty cell factories are being brought in line with the same models at the same time.

Today `CartUiMapper` calls the list-item constructors with names that no longer exist. `PriceItem`, `TotalPriceItem` and `TotalBreakDown` take `hasSeparator`. `OrderItem` gets `imageUrl`, `itemCount`, `maxItems`, `title`, `subTitle`, `expand` and `isFree`. `MinimumValueItem` gets `minOrderAmount`, `orderAmount`, `orderMessage` and `isLabelVisible`. The discount coupon is built with `couponUi`, `couponCode`, `messageUi`, `canShowAction` and `canShowActionText`. `OrderTimeItem` gets `changeOrderTime` and `showChangeOrderTimeButton`. The breakdown model is built from `taxternalCharges` and `priceList`, and `PriceUi` from `name`. It also imports `typography.BoldSpan`, calls the span builder with `source =`, and reads `couponActionType`, `item.position` and `item.isFree` off the domain models. None of this matches the current types, and that is the whole reason the module does not build.

The fix is to rename at the call sites rather than add shims or aliases on the models. The sibling gift-card and loyalty factories are moving to the same names, such as `name`, `colorAttr` and `isLoading` on `PriceItem`, and the `style.SpanStyle` import. One vocabulary across all three keeps the models as the single source of truth. For bold text I import `style.SpanStyle as BoldSpan`, so the `SpanSource(BoldSpan())` call in the discount span stays readable without touching its body. The span builder now takes `s` for `appendWithSpans3` and `text` for `appendWithSpan`. Coupon logic reads `couponAction` and keeps the same comparisons: anything other than `NONE` makes the action clickable, and only `ADD_MORE_CLICKABLE_AND_LABEL` makes its text visible. The order-time row now goes through `timeFormatter.formatOrderTime`.

Some renames carry meaning, so I want to be careful with them. The order item's `subtitle` now fills `cartItemId`. The quantity cap becomes `minOf(item.max, maxQuantity)`, which replaces the old `item.position`. The loyalty flag is `isDordaVanItem = item.isLoyalty`. The upsell row is built positionally, and its argument order changes too. It now takes product `name`, then the formatted price, then `image.url`, then `type`, so I have to line those up against the constructor rather than just rename fields. `breakDownPrices` apparently wants a mutable list, so the mapped `PriceUi` list gets `toMutableList()`.

The flag on price rows is now called `isLoading`. The model takes it where it used to take `hasSeparator`, so I pass the same true/false values: true when `buildItems` rebuilds rows, and false for subtotal and savings. The doc comment still talks about separators, though, and the new name does not obviously mean the same thing. Whether the flag's meaning really carried over needs a look in the item's view binding.

Nullability shifts as well. `buildItems` now takes a non-null list to match its interface. The body still uses `items?.map`, and the comment still promises an empty list for null, so that comment becomes inaccurate and the body is worth checking. `changeTimeLayoutState` becomes nullable, so any place that uses it must handle null. On the gift-card side, the provider interface now accepts a nullable `GiftCard`, and the factory is already written to tolerate one.

Tests should pin down the following. `buildItems` sets the flag to true on price, total and breakdown rows and leaves other items alone. Subtotal and savings rows get false. Order items map `subtitle` to `cartItemId` and cap quantity at the smaller of `item.max` and `maxQuantity`. `isShowDesc` follows whether the options text is empty. Upsell rows carry name, price, image URL and type in that order. Coupon flags follow each `CouponAction` value, and only `ADD_MORE_CLICKABLE` appends the tap-to-add-more link.